The consult evaluation screen, like other screens in the app, still calls the older `ApiClient` helpers. These are `getImageUrl`, `getDefaultHeader` and the generic `request`. The rest of the codebase is being moved onto one consistent API-client surface, and these old names get in the way. The evaluation screen should load the doctor's avatar, pick the default avatar and submit the rating through the same calls every other screen now uses, with no change in behaviour.

Right now the evaluation activity builds the doctor avatar in two ways. When `doctor.header` is present it uses `ApiClient.getImageUrl(doctor.header, 2)`. Otherwise it uses a sex-based drawable from `ApiClient.getDefaultHeader(doctor.sexcode)`. It submits the evaluation to "auth/advisoryevaluate/add" through `ApiClient.getInstance().request(ConVo.class, ...)`. Sibling screens have the same problem, only spread across different names: `request`, `requestData`, `post`, the unclear `a().b(...)`, `getSexHeaderRes`, `buildUrl`. It's hard to tell which call returns a single object and which returns a list. So I'm moving every screen to one vocabulary: `postForObject` for single results, `postForList` for lists, `ApiClient.resizeImageUrl` for sized image URLs, and `HttpApi.getDefaultDoctorHeader` for the default doctor avatar.

In this file that means importing `HttpApi` and swapping the three calls. The arguments stay as they are: the size `2`, the fallback resource `2131230846`, the `doctor != null` guard and the empty-header check. The evaluation post returns a single result, so `postForObject` is the right fit, not `postForList`. It keeps `ConVo.class` even though the task is typed `ResultModel<NullModel>`, and I'm leaving that untouched here. I'll probably need to check that `getDefaultDoctorHeader` returns the same drawables per sexcode as the old helper. A test should pin down that default mapping, the resized URL for a given header, and that the submission posts the same parameters to the same path.